The shape code refers to the polygon and texture region types as `j` and `ab`, and callers use `ab.SOLID`. These names say nothing, so the shape builders are hard to read and check. The code should use the standard `PolygonRegion` and `TextureRegion` types instead, with the drawing behaviour left as it is.

LineBuilder turns each thick segment into one quad in its QuadBuilder, and `build` hands the result over as a `j` made from an `ab` region. The same unclear pair appears across the shape package and beyond it: Shapes, QuadBuilder, Arcs, TickMarks, WheelBase and the RenderBatch draw methods. Renaming only this file would not compile, because `quads.build(region)` has to return the type LineBuilder declares. So every file has to switch to PolygonRegion and TextureRegion together.

In LineBuilder itself, only the imports and the signature of `build` change. The quad geometry stays as it is. The places that still need a look are elsewhere. `ab.SOLID` needs a new home, which probably fits best in RenderBatch. Code that read the `triangles` field or called `getPath()` has to use `getTriangles()` instead, and the path has to be built somewhere else. A test should build a line, check that it has six triangle indices per quad, and check that an empty builder gives zero triangles, so it draws nothing.